The upload file list screen can crash. Sorting happens in the background while the upload list keeps changing, and the result can arrive after the fragment's view is gone. The list should still sort and refresh safely in both cases, without crashing the app.

Right now sortAndSetData builds a Flowable straight over uploadFileList. It filters that list, on the first pass setting isExistFinish when it finds an item with uploadState 4, and then hands the sorted result to uploadFileListAdapter. It also updates baseEmptyView through requireView(). If uploadFileList is changed somewhere else while the iteration runs, the iterator can probably throw a ConcurrentModificationException. If the result comes back after the view has been destroyed, requireView() throws an IllegalStateException.

My fix is to iterate over a snapshot, ArrayList(uploadFileList), so that later edits to the list don't affect a sort already in progress. A snapshot is cheaper than adding locks around every place that writes the list. For the empty state I switch to view?.baseEmptyView?, which just skips the update when there is no view. The adapter call is unchanged. A test should change the list during a sort, and should also deliver a result after the view is destroyed, and check that neither case crashes.